Several names in the device-selection screen, and in similar code elsewhere, are misspelled or misleading. The toolbar setup takes a parameter called RightTitle that is really the screen title, and the list adapter's click helper is spelled setItemclik. These names make the code harder to read and search. They should be renamed to say what they mean, with no change in behaviour.

In SelectDeviceActivity, initToolBar(String RightTitle) writes its argument into the tool_bar_title TextView. The value is the centred toolbar title and has nothing to do with the right-side scan button. The capitalised, misleading name suggests it labels the right button. I'll call it title. The adapter's private setItemclik(View, MyDeviceListItem) attaches the row click listener, and getView calls it on every bind where the item is not null. It becomes setItemClick. Both are private or local, so the only callers to update are the call site in getView and the body line that uses the parameter.

DeviceListFragment's adapter has the same misspelled helper, so I'm renaming it there too. That keeps a search for setItemClick consistent across both lists. Nearby files get similar cleanups (HomeActivity fields, the upload request's key constant, UpdatePassWordActivity's attemptLogin). There is no behaviour change, so there is nothing new to test. The check is that the project compiles and that tapping a row and the scan button still behave as before.